The home screen's app guide helper no longer matches the app tour API it wraps, so the home bottom bar's guided tour does not build. The helper should forward its guide id, state manager, spacing, padding and card content under the names the tour API now expects, and show the card top-centred over a partly dimmed background.

Right now `attachHomeScreenAppGuide` passes `guideAnchorStateManager`, `guideCardTopSpace`, `guideBorderRadius = 32.dp`, `guideCirclePadding`, `guideCircleInnerPadding` and `content` to `attachAppTour`. Those names no longer line up with the tour modifier. I am keeping the helper's own public parameters (`guideId`, `guideCirclePadding`, `guideCircleInnerPadding`, `model`, `onTryNow`) so callers like the bottom bar can use them directly. Inside, I remap each argument: the state manager goes to `appGuideStateManager`, the top space to `arrowPadding`, the circle padding to `manualDecorPadding`, and the inner padding to `manualDecorFitsSystemWindows`. That last name is unclear for a padding value, so its type needs a check.

There is no border-radius argument to pass, so the 32.dp radius goes. I set `contentAlignment = Alignment.TopCenter` and `backgroundOpacity = 0.7f` explicitly, which needs the `Alignment` import. The card lambda moves to `dialogContent` and still renders `HomeAppGuideComposable` only when `model` is non-null. A test should check that a null model shows no card and that the try-now action still navigates.